The snap screen's banner ad code no longer matches the banner config class it reads, so it fails to build. The banner should behave as before: it is shown only when the config allows it and enough time has passed since the last show. It should use the configured ad unit, and it should record the show time once the ad loads.

Right now the banner block in SnapActivity parses the config string into a BannerControl with fastjson. A null or malformed config falls into the catch. If bc.isOpen() is false, it returns early. It then compares the milliseconds elapsed since getLastShowTime with getIntervalSeconds() * 1000, builds an AdView with getAdUnitId(), and in the load callback calls saveLastShowTime with the current time. BannerControl probably exposes these as shouldShow, getLimit, getLabel and setLastShowTime now, so none of the current calls resolve. Other call sites across the project are being brought in line the same way. I'll point each call at the matching accessor and leave the control flow alone. I won't add old-name aliases to BannerControl, because that would give it two names for the same thing.

Before relying on getLimit, I still need to check that it returns seconds and that its type is long, or that an int times 1000 cannot overflow. I also need to confirm that getLabel really holds the ad unit id and that fastjson still maps the JSON keys onto these fields. A test should cover three cases: a closed config loads no ad, an elapsed time below the interval loads no ad, and a successful load stores the show time.